When a filter is selected in the collage editor, the handler starts its coroutine through a call to helpers with unclear names and magic arguments (null, 0, a trailing 3). It should call the standard coroutine launch API on the activity's lifecycle scope, so readers can see what runs and where.

Today the handler in CollageFilterSelectHandler stores the selected pair in selectedFilterState. It then calls e.b_2.n with androidx.compose.ui.platform.j2_2.h(activity), null, 0, a new CollageSelectionCoroutine, and a final 3. The nearby comment says this runs on the activity's lifecycle scope, so j2_2.h probably gets that scope. The null and 0 are probably a default context and start mode, and the 3 probably marks them as defaults. None of this can be read from the names. I want BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That replaces the mask-based defaults with named values.

The behaviour should stay the same. The coroutine is still launched, not awaited, it is still cancelled with the activity, and the handler still returns Unit.INSTANCE after setting the state. The same rewrite applies to the other launch sites, such as the crop, save, blur, template and filter handlers, so all of them read the same way. A test should check two things: selecting a filter updates selectedFilterState right away, and CollageSelectionCoroutine starts on the lifecycle scope and is cancelled when the activity is destroyed.